The avatar upload click handler calls helper methods under names the image adapter and service helper are being moved away from. It should use the current names so the avatar screen keeps compiling and uploads the chosen picture as before.

Right now `onClick` in `AvatarUploadClickListener` reads the selection through `imageAdapter.getSelectedImage()` and stores it in `owner.photoUrl`. If it is an empty string, it shows the "请选择一个头像!" toast. Otherwise it passes the user number, the path and the session key to `serviceHelper.uploadAvatar`. Method names are being aligned project-wide, as in `requestRegister` becoming `sendVerifyCodeEncrypted` and `requestRechargeList` becoming `getRechargeList`. Here that means `getSelectedPath` and `modifyUserPhoto`. I rename only the two calls and keep the argument order and the empty-string check the same. The local variable `sessionKey` actually holds `userNo` while `session` holds the session key. That naming is confusing, but I leave it alone to keep this a pure rename.

The new adapter method still has to return "" rather than null when nothing is picked. Otherwise `equals("")` would throw, so that needs a look. I also need to confirm that `modifyUserPhoto` takes the same three strings in the same order. A test should check two things. With no selection, the toast appears and no upload happens. With a selection, `modifyUserPhoto` receives `userNo`, the path and the session key.